CommonFragment's onActionTrigger compares the action id against a bare 201 to decide whether the user asked to retry from the error state. The retry action should be recognised through a shared, named definition instead. This keeps it tied to the error state that emits it, readable, and consistent with the other screens.

Right now onActionTrigger checks whether actionId == 201. When it matches, it puts mStateView back into mProcessingRequestState and calls mCommonRequestor.request() again. A comment above the check is the only thing that says 201 means a refresh from the state view. The same literal appears in many other activities and fragments (MZoneActivity, BookListActivity, VideoListFragment, MZoneSearchFragment and others). If the id ever changes where it is emitted, every copy has to be found by hand, and a missed one silently stops retrying.

I'll compare against ErrorRequestState.ACTION_RETRY and add its import. A local constant in each class would just copy the magic number around, so I'm not doing that. I'm assuming ACTION_RETRY exists on ErrorRequestState with the value 201; that still needs a check. It must be a compile-time constant, because MZoneSearchFragment uses it as a switch case label. The retry behaviour itself does not change. A test should fire the error state's retry action and confirm that the processing state is shown and a new request goes out.